The image cache's names mislead anyone reading it. The per-entry timestamp is named as if it recorded when the image was loaded, but every cache hit refreshes it, so eviction actually drops images that have sat unused, not images loaded long ago. The lookup parameter is called a node id even though it picks which effect image file to load and request. The names should say what the values really mean, so that nobody "fixes" the eviction to match a wrong name. Cache behaviour must stay exactly as it is.

Right now `getImage` looks up an entry keyed by the string form of the id. On a miss, the constructor loads `/eff/g<id>.png`. If that image is missing, it stores an empty `GameImage` and sends a byte 110 request carrying the id as a short. On a hit it sets the entry's `loadedAt` to `Clock.currentTime`. The sweep removes an entry when the elapsed time divided by 1000 is greater than 60. So `loadedAt` is really a last-access time, and the 60-second rule is an idle timeout. The name says otherwise. The parameter `nodeId` is only ever used to build the cache key, the file path and the request, so it is an image id.

I could make the behaviour match the name by no longer refreshing on hits. The comment there says the refresh exists so images still in use are not evicted, though, and dropping it would make hot sprites reload and re-request on a fixed cycle. The behaviour is the intended part and the names are the bug, so I am renaming only: the field becomes `lastUsed`, `nodeId` becomes `imageId`, and the throwaway local `s` becomes `placeholder` so it reads alongside the comment about the empty sprite.

`lastUsed` is a public field, so anything outside this class that reads or writes `loadedAt` would break. I still need to search the project for such uses. The timing stays untouched: the whole-second division means 60999 ms is kept and 61000 ms is dropped, and the request goes out once per id until its entry is evicted. Tests should pin that a hit moves the timestamp forward, that this boundary holds, and that a missing image sends exactly one request until eviction.